The home UI helpers are split across two classes in com.qy.kktv.home.utils, ViewUtils and ViewUtils2. Some call sites import both, and callers must remember which class holds which helper, such as setViewHolder, setItem, setHorseRaceLamp, performTextColorAnimation, the layout-width animations and showSoftInputFromWindow. We want every caller to use the single ViewUtils class, so the UI helpers have one home and one import.

Right now RegionListAdapter imports ViewUtils2 and calls ViewUtils2.setViewHolder and ViewUtils2.setItem in onBindViewHolder. It calls them again with null in onUnbindViewHolder, so the view-to-holder and view-to-item associations last only while the view is bound. Other callers are in the same situation. ContentAdapter, ChannelDataAdapter, ManageTypeAdapter, BaseFrameLayout and SelfCodeDialog all go through ViewUtils2. ChannelPresenter imports both ViewUtils and ViewUtils2. The helpers probably moved, or are moving, into ViewUtils with the same signatures. That makes this a rename at each call site, not a change in behaviour. I could leave ViewUtils2 as a thin forwarding class, but that keeps the same confusion alive, so I'd rather point every caller at ViewUtils.

In this file that means switching the import and the four calls, and keeping the bind/unbind pairing exactly as it is, nulls included. The same swap is needed across the other adapters, presenters, dialogs and BaseFrameLayout. ChannelPresenter switches its two setHorseRaceLamp calls and drops its now-redundant ViewUtils2 import. I still need to check that ViewUtils really provides every moved method with matching parameter types, and that no other file still references ViewUtils2 before it goes away. A compile is the main check. A quick UI pass should confirm region highlighting, the marquee and the panel width animations behave as before.